Tapping a linked word inside a text, such as a hashtag in a feed post, only works through a helper private to the feed tests. Other tests and the interactive start command cannot follow such links. I want tapping a linked word to be something the shared phone driver offers to every test and to the start command.

Today FeedTest has its own static tapSpan. It gets the TextView from phone.find(text) and casts its text to Spanned. It takes the ClickableSpan objects found at the index of the word, asserts that at least one exists, and calls onClick on the first. It then settles the phone. Because this lives in one test class, nobody else can reach it. That includes the start command, whose tap can only hit views by text or id. A person driving the app by hand can't open a hashtag feed.

I'll move the span-tapping into Phone as an instance method that takes the text and the word. FeedTest's hashtag test then calls it on the phone returned by feedOf, and the private helper and its Spanned and ClickableSpan imports go away. Phone also gains a fallback in find: when no view shows the key, a text with a link on that word matches. That lets the start command tap a linked word. In Phone, a missing link should probably throw IllegalArgumentException rather than fail a JUnit assertion. Start prints the message of what it catches and then shows the screen. Two edge cases need care: a word that isn't in the text, where indexOf returns -1, and a view whose text isn't Spanned. The existing test must still land on HashtagFeedFragmentActivity, with FRONT_ROW on screen.